The code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Since the API became generic these casts do nothing but add noise, and lint flags them as redundant. Clean them out of the list adapters and activities so the code reads more simply and the warnings go away, with no change in behaviour.

In `ListAdapterMonat.getView`, every lookup of a row widget casts the result: `DienstTitel`, `VonBis`, `Std` and `Ta` to `TextView`, and `Box` to `CheckBox`. `findViewById` now infers its return type from the assignment target, so the casts are redundant. I am dropping them and keeping the declared types on the left, so inference still produces the same `TextView` or `CheckBox`. Everything else in the method stays exactly as it is. That includes the `Color.parseColor(p.getFarbe())` call and the order that sets the listener and tag before `setChecked`, which the comment there explains.

The same cleanup belongs in the other activities. There are assignments to fields like `Zeit1`, `mAdView` and `Switch1`, and an inline `final Button`. For a chained call such as `((TextView) view.findViewById(R.id.TitelText1)).setText(...)`, the cast still has to stay, because nothing gives the generic a target type. `setBackgroundColor` is a `View` method, though, so the `color1` cast can go. Because this is a pure refactor, I don't expect any new tests. The check is that the project still compiles and the list rows render and toggle exactly as before.